Every view model in the account screens repeats the same wiring. Each one creates its BeanLiveData fields, attaches an observer through the activity that forwards values to the view, and writes an anonymous ResultCallback whose onSuccess sets the live data and whose onError forwards the throwable to the view. PayViewModel has four copies of this pattern, and the same pattern appears in several sibling view models. The task is to cut this boilerplate to one line per field and per request. Behaviour must stay the same, including which view error method each request reports to.

Today PayViewModel.createModel builds four BeanLiveData instances. Inside activity?.let it observes each one with an Observer that calls the matching view method: onPayItemsLoaded, onPaymentUrl, onOrderCreated or onPayResult. The private send helper wraps request in an anonymous ResultCallback. Its onSuccess assigns liveData.value, and its onError calls view?.onError. Nothing about this is wrong, but the shape is copied across SmsCodePresenter, PrivacyModePresenter, ComicListViewModel, PageViewModel, UserInfoViewModel and VoucherViewModel, so any fix to the wiring has to be made everywhere.

I plan to express the pattern as two shared pieces. The first is a beanLiveData { } helper that creates the live data and registers the observer. The second is a LiveDataResult(liveData) { onError } callback that posts successes into the live data and hands errors to a lambda. I am making the error handler a lambda instead of hardcoding view?.onError because PageViewModel routes its banner failures to onRecommendError, and that has to keep working. The helpers probably belong in BaseViewModel or next to it, since these subclasses call them unqualified. Those files still need a look before I settle it.

The edge case to keep is the null activity. Right now, if activity is null, no observer is attached, but the live data still exists, so the lateinit fields are always initialised. The helper must behave the same way: it always returns a live data and only observes when an activity exists. After the change, the Observer and ResultCallback imports are no longer used here. A test should check that a successful request updates the right live data and reaches the right view method. It should also check that errors reach the handler passed in, including onRecommendError for banners.